In the offers screen, the response handlers for the offers list and the stores list hold the parsed JSON array in a local named `object`. That name suggests a JSON object when it is an array, which misleads anyone reading or changing the parsing code. Rename these locals so they say what they hold, and leave behaviour untouched.

Each of the two callbacks parses the response with new JSONObject(output), pulls an array ("Offers" in one, "Stores" in the other) and stores it in a local called `object`. It then loops up to object.length(), turning each object.getJSONObject(i) into an OfferModel or StoreModel through JsonParser.parseJson before building the adapter. Code like object.getJSONObject(i) reads as if something is being taken out of an object, not indexed from an array. The existing comment says non-JSON output or a missing "Offers" array falls into the catch with a retry message, which makes it easy to misjudge which value is the array. I'm renaming the local to `jsonArray` in both places. Its declared type stays JSONArray and every use in the loop changes with it.

This is a rename of locals only. The key strings, the loop bounds, the casts, the adapter construction and the catch path all stay as they are, so the behaviour is identical. The rename is limited to each callback's scope, so no other file or field is affected. The two handlers have the same shape and could be merged into one helper, but I'm keeping this change to naming. No new test is needed beyond confirming that both lists still populate. Any existing check on the retry message for malformed output should still pass.